In GroupNodeCrossingPenalty, the fields that hold the current edge's source and target endpoints are named as if they were group nodes, but they hold whatever node the route ends attach to. The documentation comment already calls them "the source and target node". Sitting next to the `groupSource` field and loop variables named `group`, the current names make the identity comparisons hard to read. The fields should be renamed to match what they hold, with no change in behaviour.

In `applySettings`, when the penalty is enabled, the two fields are filled from `spec.getSource().getNode()` and `spec.getTarget().getNode()` from the route's `RouteEnds`. Those are the edge's endpoint nodes, whether or not they are groups. They are cleared in `resetState` and only used in identity comparisons against a `group` taken from the group list: once in the `while` condition next to `inSourceRegion(group)`, and once in the check that combines `toGroup` and `fromGroup`. The names `sourceGroup` and `targetGroup` suggest they are already known to be group nodes. That is easy to confuse with `groupSource`, which is the object asked `isGroupNode`. The javadoc already says "node", so the names are the part that is wrong.

I'm renaming them to `sourceNode` and `targetNode`, not rewriting the comments to fit the old names. The comments describe the values correctly, and "node" is also the word `getNode()` uses. Both fields are private, so the rename covers the two declarations, the reset, the assignments in `applySettings` and the comparisons in the two crossing checks. Nothing outside the class should need to change, though a quick search for reflective or string-based access is worth doing.

This is a naming cleanup only. I'm not changing any conditions or control flow here, so the penalty results must stay the same. Any existing tests for group crossing should pass unchanged. A useful check is a route whose source or target is itself a group node, so that the identity comparisons still exclude that endpoint's own group after the rename.